The result handlers that forward a CommonResultDto into AgencyInfoPresenter still call the presenter's old static helper names, and their doc comments name them too. The presenter's static entry points are being renamed. The handlers need to follow so the code builds and the docs stay accurate.

AgencyInfoResultHandler.accept casts the incoming Object to CommonResultDto and passes it, together with the captured presenter, to AgencyInfoPresenter.showAgencyInfoStatic. The class doc names that method as well. The presenter's static bridges are moving to bridge-prefixed names, so this call has to become bridgeShowAgencyInfo and the comment has to say the same. AgencyErrorResultHandler needs the matching move from showAgencyErrorStatic to bridgeShowAgencyError. Some other consumers call the presenter's instance method directly. Here I keep the static-bridge shape, so only the name changes. Whether those bridge methods exist with this signature in AgencyInfoPresenter still needs a look.

Behaviour stays the same. A value that is not a CommonResultDto still throws ClassCastException at the cast, as the doc says. A test should feed a CommonResultDto and check that the presenter receives it. It should also check that any other type still fails at the cast.